The Ergomotion manager no longer compiles against the current domain and SDK types. The Connected state uses new names for its massage and position fields, and the SDK's version callback can hand back a missing value. The manager should build the connected state with the current field names and accept a missing version without changing behaviour. This keeps the module building alongside the renames in the other modules.

Today the manager builds Connected with the older parameter names: headMassageLevel/headMassage, footMassageLevel/footMassage, maxMassage, headPosition/footPosition and headMaxPosition/footMaxPosition. The Connected type now probably uses headMassage/realHeadMassage, footMassage/realFootMassage, massageLevels, head/foot and maxHeadPosition/maxFootPosition. So I rename the named arguments and keep every value the same. The mapping needs care: headMassage now takes ergomotionState.headMassage, which used to feed headMassageLevel, and realHeadMassage takes realHeadMassage. The foot fields follow the same pattern, and massageLevels takes bed.maxMassage. Swapping these by accident would still compile, because the values probably share a type. The version wait also needs to change. ergomotionSdk.version appears to deliver a nullable String, so suspendCancellableCoroutine<String> no longer fits, and I widen it to String?.

Wrapping each connected field in a separate adapter would add indirection for a rename and nothing else, so I don't. The 10_000L timeout stays. I still need to check how the code after withTimeoutOrNull treats the awaited value, now that a null can mean either a timeout or a missing version. A test should build a known ergomotionState and check that each Connected field holds the matching source value, especially the plain versus real massage pairs.